The carousel model classes, ClientDefinition among them, are written against odd, unclear serialization names: AccountManager2 as the struct interface, FieldDescriptor for field headers, and Protocol for the stream. No other code in the package uses these names. They should use the standard Thrift names instead, so the models read like ordinary Thrift structs and fit the rest of the package. Wire behaviour must not change.

ClientDefinition implements AccountManager2<ClientDefinition>. It holds three static FieldDescriptor constants: platform (type 8, id 1), requestCountry (type 11, id 2) and requestLanguage (type 11, id 3). Its write method takes a Protocol and emits only the fields that are set, then the stop marker. The class has no read method, which matches its doc comment saying it is only written. The types behave exactly like Thrift's TBase, TField and TProtocol, so the names only obscure the code. I'll move the imports to com.evernote.thrift.TBase and to TField and TProtocol in com.evernote.thrift.protocol, and change the write signature. The field names, type bytes and ids stay literally the same, so the encoded output is unchanged.

I'm not introducing aliases or wrapper types that keep both names alive. The sibling models (MarketView, Image, CatalogItemVariant) get the same treatment, including SyncException becoming TException and BootstrapHelper.skip becoming TProtocolUtil.skip in their read methods, so everything moves together. StringValue stays in com.evernote.thrift.header, as it does in the other files. I still need to check that every caller passes a TProtocol and that nothing else references the old names. A test should serialize a ClientDefinition with every combination of null fields and check that the bytes are the same as before: same field ids and types, unset fields left out, and the stop marker always written, even when nothing is set.